In the to-do screen's fragment, the same small step of resetting the refresh layout's margins back to the normal top offset and right inset appears in several places. Each occurrence gives the layout-params local a different throwaway name, such as layoutParams2 or layoutParams3. The numbers carry no meaning and make the copies look as if they deal with different objects. The wanted outcome is that every occurrence gives this variable one consistent, descriptive name, so readers can see they are the same operation. Behaviour must not change at all.

In several branches of this fragment there is the same three-step sequence. It casts vb.refreshLayout.layoutParams to ConstraintLayout.LayoutParams, calls setMargins(0, vm.top, dpToPx(18), 0), and then calls vb.refreshLayout.requestLayout(). This happens when leaving batch/booster mode (vm.boosterView = 0), in the empty-list and non-empty-list branches when the list loads, inside two callbacks that re-enable refresh, and at the end of a method that scrolls the recycler view to position 0. Every time it restores the same margins on the same view.

The local holding those params is called layoutParams2 in some places and layoutParams3 in others. The suffixes encode nothing. There is no layoutParams1 doing a different job next to them, as far as these spots go. The name layoutParams3 appears only in the two callbacks that re-enable refresh, and a reader scanning the file could reasonably wonder whether layoutParams3 refers to some other view's params. Giving them all one name that says what the object is, refreshParams, removes that confusion at no cost.

I could pull the three lines into a private helper that resets the refresh layout's margins. The repetition clearly invites that. But the task is only about readability of the names, and I want this step to change nothing in behaviour. A helper changes the call structure and may invite questions about ordering around setEnableRefresh and notifyDataSetChanged in each branch. Renaming is mechanical and obviously equivalent, and a later extraction becomes easier once the copies already read identically. So for now I only rename.

Edge cases are about scoping. Each val sits in its own block: an if or else-if branch, a lambda body, or the method tail. Giving them the same name creates no redeclaration clash. I still need to confirm that no enclosing scope already declares a refreshParams that one of these would shadow. Kotlin allows shadowing but warns about it, and it would muddy the reading I am trying to improve. One of the copies spans two lines before setMargins, with the cast on its own line. I rename it the same way and keep its layout. The margin values (vm.top, dpToPx(18), zeros elsewhere) and the cast stay exactly as they are.

Nothing else needs to change. The names are locals, so no other file refers to them. I should search the fragment for any remaining layoutParams2 or layoutParams3 that belongs to this same pattern, so the naming ends up fully consistent rather than half-done. Any similarly numbered locals that hold a different view's params should keep distinct names, or be named after their own view, not forced to refreshParams.

Since behaviour is identical, no new test logic is needed beyond the build compiling without shadowing warnings. If there is UI coverage of this screen, it should still pin down the outcome. After exiting batch mode, after loading an empty list, after loading a non-empty list, and after the scroll-to-top path, the refresh layout's top margin should equal vm.top and its right margin should equal 18dp converted to pixels, with zero left and bottom margins.